The home activity no longer builds against the APIs the rest of the app and its libraries actually provide. It calls unclear single-letter methods on data binding, the user manager, the React Native host and instance manager, and the splash cache. It also uses a subscriber base class, a transition enum and a preference getter whose names no longer exist. The activity is the app's entry point, so nothing ships until it compiles. It should build again, and its behaviour must not change: tab selection, login gating, React lifecycle pairing, background syncs and splash handling all stay as they are.

Today the activity binds the tab bar through `DataBindingUtil.a(...)`. It checks login through `BeeUserManager.d().isLogined()`, and it guards the React Native lifecycle with `getReactNativeHost().b()` before calling `.a(this)` on pause and `.a(this, this)` on resume. It reads and writes the cached splash model through `com.a.a.a_2.a(...)`. None of these resolve to anything meaningful in the current base module or libraries. It is unclear what these names ever referred to. Each one has to point at the API the call sites plainly intend.

Most intents are clear from context. The tab bar binding is `DataBindingUtil.bind`. The logged-in user is `BeeUserManager.getCurrentUser()`, and I use it in all four places: the dot hiding in onCreate, the "my" tab guard in showSelectedTab, and both the outer check and the `resetStatuses` call in syncUserFeeds. The React guard is `hasInstance()`. The paired calls are `onHostPause(this)` and `onHostResume(this, this)`. The comment on onPause says the two must stay paired under the same host check, so I change both sides together and keep the guard identical. The splash cache is Reservoir, and the read with a class argument becomes `Reservoir.get`, the write with a model becomes `Reservoir.put`. The surrounding try/catch blocks stay as they are. A failed read still leaves `dbSplash` null, and a failed write is still only logged.

Other files in the same move show which names now exist. The base module's subscriber is `BeeEmptySubscriber`, and the push manager and application class already import it, so the three timer and device-report subscriptions switch to it. The raw generic forms stay, and only the class name changes. `ActivityTransitionHelper` exposes `ActivityTransitionType`, not `TransitionType`, so the present and zoom constants used with `UrlDispatcher.open` change their enclosing type only. `AppConfig.getBase()` is assigned to a `BeeApplicationLike` in the transition helper, so in onEventMainThread the local becomes that type. I write it fully qualified, probably to avoid a clash with another imported name. It needs a quick look to confirm that `isSetupComplete()` lives there.

One edge I want to keep exact is the splash flag. The value goes through `Boolean.valueOf`, and the comment says only "true" in any case enables it, while null or anything else disables it. I replace `PreferenceStore.getFlag` with `getDefault`. I need to check that `getDefault` returns the stored string for `SPLASH_ENABLED_KEY` and not a parsed boolean or a non-null default. Otherwise a missing key could quietly start enabling the splash.

I rejected adding adapter shims in the base module that keep the old short names alive. That would hide what each call does and spread the confusion to every future caller. Renaming at the call sites keeps the activity readable and matches what the other files in this move do. Nothing else in this file needs restructuring, since the control flow is right and only the symbols are wrong.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. A logged-out user on tab 4 falls back to tab 0. The "my" dot is hidden when no one is logged in. Pause and resume reach the React instance manager only when the host has an instance. The splash flag is on only for a case-insensitive "true" and off for null. A round-trip through Reservoir should also show that the local time saved in saveSplashLocalTime is what the next read returns.